The flash test that starts from the mote's detail screen barely checks the progress display. With the bundled blink image, the result freezes the screen so early that the test can only accept "50%" or "100%", and a regression in progress reporting could slip through. I want the detail-screen test to flash an image spread across several separate records. It should assert that some progress beyond 0% is shown and that every record lands where it belongs. Both the bundled-image and the chosen-file paths should stay covered, each reached from one of the two entry screens.

Today `bundledImageFromTheDetailScreen` opens the mote list, goes to the detail screen, clicks `action_flash`, and picks "blink.ihex" in `FlashInvoker`. While it polls for "Flashing successful" in `textView1`, it collects every percentage the screen shows. The comment admits the result freezes the screen, so the last progress seen may be 50 % or 100 %, and the assertion settles for either. It then checks the blink bytes at 0x4000 and the vector at 0xFFFE. The other test, `chosenFileFromNodeInfo`, enters through `NodeInfoActivity`, chooses a one-record file at 0x4400, and waits on the `BROADCAST_PROGRAMMER_FINISHED` broadcast. It never looks at the UI.

The weak assertion probably comes from the image itself. Blink yields only a couple of progress steps, so the detail screen has almost nothing to display before it freezes. A test that accepts two of a handful of values says little about whether progress reporting works. The node-info test, which has no progress UI to inspect, is where the chosen-file path was, flashing a single record.

So I swap the images between the two entry points rather than add a third test. The detail-screen test becomes `chosenFileFromTheDetailScreen`. It picks "Select a file...", takes the chooser intent from `getNextStartedActivityForResult`, and answers it with `receiveResult` and a file URI from `hexFile`. The file has eight two-byte data records at 0x4400, 0x4420 and onward in steps of 0x20, each holding 0xA0+i followed by 0x5A, plus an end-of-file record. Eight separate records should give the flasher more distinct steps to report. The node-info test becomes `bundledImageFromNodeInfo`, picks "blink.ihex", waits for the broadcast as before, and takes over both blink assertions. Both entry screens and both picking paths stay covered.

For progress, I no longer name particular values, because when the screen freezes is still timing-dependent. I drop "0%" from the collected set and assert that something remains, with the message "no progress shown". That checks the screen moved past the start without depending on which later step it happened to catch. I also loop over the eight records and call `assertFlash` at 0x4400 + 0x20·i, so a dropped or misplaced record fails the test, not just a wrong first byte.

Some edge cases need care. `hexFile` was called with separate string arguments and now gets a `String[]`, which is fine only if it takes varargs; it probably does, but I'll check. `assertTrue` is no longer used, so its import goes, while `assertFalse` stays. The new detail-screen test throws `IOException` because of `hexFile`, and the node-info test no longer needs to. The check afterwards that the list shows the mote's alias stays unchanged. The detail screen still depends on `DeviceManagerFragment` and `FlashFragment`, whose content observers set `loaderBusy` around `forceLoad`. That ordering is changing in those files too, and it can affect what the screen shows while the test polls, so it still needs a look.

What the tests should pin down is this. From the detail screen, a chosen multi-record file flashes to exactly the eight addresses with the right bytes, "Flashing successful" appears, and at least one progress value other than 0% is shown. From node info, the bundled blink image still programs 0x4000 and the reset vector at 0xFFFE, and the programmer-finished broadcast still fires for `Lab.SERIAL`.